The open and unassigned ticket list screens have three problems. Each one hard-codes its own server URL, and several of these differ from one another. Loading more rows while scrolling reports the wrong insert position to the list. The list view stays visible when there are no tickets at all. All the ticket screens should use one shared server address, animate new rows correctly, and show only the "No Tickets" message when nothing is there.

In MyTicketsAdminOpenFragment the pagination loop appends each item to swipeList and then calls notifyItemInserted(swipeList.size()). After an add, that value is one past the last valid position, so the adapter is told about a row that does not exist. The index of the new item is swipeList.size() - 1. Separately, doInBackground starts from a literal "https://tickets.example". The sibling fragments each use their own literal, and they do not all match. The fix is to build the URL from the shared Constants.HTTP and Constants.DOMAIN values, so there is one place to change it. That means importing Constants here and in the other open and unassigned fragments as well. After the adapter is set, the RecyclerView stays visible even when arrayList is empty, and only the no-data text is toggled. I will set its visibility from arrayList.isEmpty(), using the full list rather than swipeList, which matches how the empty message is decided.

I will apply the same three edits to AdminOpenFragment, UserOpenFragment, AdminUnAssignedFragment, UserUnAssignedFragment and MyTicketsUserOpenFragment. A test should check three things: the inserted position equals the index of the last appended item, the RecyclerView is GONE for an empty result and VISIBLE otherwise, and the request URL starts with the shared constant base.